After a user grants the contacts permission on the invite-friends screen, the contact e-mails are probably never reloaded. The activity checks the permission result against its own request code, which may not match the code the request was sent with. Granting access should load the contacts straight away.

The activity keeps its own private PERMISSIONS_REQUEST_READ_CONTACTS, set to 998, and onRequestPermissionsResult compares requestCode against it before calling hold.TrygGetEmails(). The permission request itself is probably made from InviteFriendsHold, which appears to declare a constant of the same name. So the activity and the hold each hold their own copy of the number. If the two values differ, or one is later changed without the other, the grant is ignored and the e-mails are never loaded. I still need to confirm the hold really issues the request with its constant, and that the constant is visible to the activity.

The fix is to drop the activity's private copy and compare against InviteFriendsHold.PERMISSIONS_REQUEST_READ_CONTACTS. That leaves one source of truth, owned by the code that makes the request. I'm not mirroring the value in the activity, because that brings back the same risk of the two drifting apart. The denial path stays unchanged. A test should grant the permission through the hold's request and check that TrygGetEmails runs, then deny it and check that it does not.